The serializer code for ModelInfo and several sibling model classes is hard to follow. The static array of lazily created child serializers is typed with an unclear name, `e4.h_2`. The values taken from it are cast to equally unclear types before they are passed to the decode and encode calls. The imports for Decoder, Encoder and GeneratedSerializer also do not point at the types these serializers actually work with. The lazy holders, and the decode and encode strategy casts, should be expressed in readable, standard terms. Reviewers should be able to see what each slot holds, and behaviour must stay exactly the same.

Today ModelInfo keeps `lazySerializers` as an `e4.h_2[]`. Only slot 5, the reasoning-levels list, is non-null, and the comment warns that calling `getValue` on any other slot throws. `deserialize` holds a reference to the array in a local and passes `serializers[5].getValue()` to `composite.n(...)` after a cast to `N4.a_2`. `serialize` passes the same holder to `composite.l(...)` after a cast to `N4.f_2`. `childSerializers` reads the same array as well. Each of these does lazy holder, read strategy and write strategy work, but the type names say none of that.

I plan to type the array and both locals as `kotlin.Lazy[]`. The decode argument will be cast to `kotlinx.serialization.DeserializationStrategy` and the encode argument to `kotlinx.serialization.SerializationStrategy`. I am also repointing the Decoder and Encoder imports to `Q4` and the GeneratedSerializer import to `N4`. This is probably where the types these methods actually use live, since `decoder.b(...)` returns a `Q4.a_2` composite. I am not changing how the holders are created, and I am not touching the `f4.w_2.J` default comparison, so the lazy initialisation and the omit-when-default rule stay as they are. I considered importing the names, as the widget file does for `SerializationStrategy`. Here I use fully qualified names so the file's existing `N4.`/`Q4.` qualified style stays consistent and no imports can clash.

The same pattern appears in KnownHostStore$StoredFile, WidgetPlanSnapshot, RoutineList and PluginLinkDecl. Each one has its own lazy array, a decode cast and an encode cast. They need the same treatment so that every generated serializer reads alike. In RoutineList and PluginLinkDecl the holders are still built with `f3.s_2.A0(e4.i_2.PUBLICATION, ...)`, so I need to check that this call's return type is compatible with `kotlin.Lazy`. Other users of these arrays probably exist and need a look too.

The edge cases are the null slots. Nothing may start calling `getValue` on slots other than 5. Slot 5 also has to remain one shared instance across `childSerializers`, `deserialize` and `serialize`, as its comment requires. A test should round-trip a ModelInfo with a non-empty `reasoningLevels` and with the default value. It should confirm that the default is left out unless `C(descriptor)` holds, and that decoding restores `f4.w_2.J`. A repeated slot-5 field should still be merged into the list decoded so far.